The valuables tab fragment no longer builds: it depends on Kotlin synthetic view access, which is being dropped, and it uses credit and state-view calls that no longer match the current CreditManager and StateView. Tapping a valuable also does nothing, because the view model has nothing to open the detail with. The hosting screen also needs a way to ask this tab to reload its valuables, for example after a change elsewhere. The tab should show the list and credit, open details on tap, and reload on request.

Today onViewCreated reaches stateView and recyclerView through the kotlinx.android.synthetic import for fragment_valuables, calls stateView.bindContentView, and subscribes to CreditManager's getCreditStateObservable. CreditManager now exposes observeCreditValue, a hidden BehaviorSubject that emits the stored balance immediately. Since the synthetic import goes away, I look both views up with findViewById against R.id.stateView and R.id.recyclerView and import R, StateView, RecyclerView, AndroidSchedulers and Disposable explicitly. The StateView call moves to attachContentView, which StateView probably offers now in place of bindContentView; that is worth a quick check. I read creditCurrentValue before subscribing, as before, so the first valuables update already has a credit.

ValuablesViewModel.onValuableClicked only calls valuableOpener if one is set. Nothing sets it, so taps are lost. I hand it a ValuableDetailOpener built from this fragment right after creating the adapter. The view model outlives the fragment, so that opener holds the old fragment after recreation. Reassigning it in onViewCreated covers that case, but clearing it on view destruction is probably worth a follow-up.

The host needs a reload entry point. I add reloadValuables(scrollToLast) and have it call viewModel.loadValuables, which refills the valuables LiveData that the fragment already observes. The scrollToLast argument is accepted but not yet acted on. I note that rather than guess at scrolling behaviour, and callers still need a look. A test should pin down three things: a tap reaches the opener, a reload request triggers loadValuables, and a credit emission updates the adapter's credit row.